Every Feign client that calls the eip-wms-store service runs on the global default Feign settings, and none of them has its own setup. Store calls need to share one client configuration of their own, so that behaviour for that service can be tuned in one place without touching other Feign clients.

The store clients all use the same name and url placeholders, wms.eip-wms-store.client-name and client-url. They include WmsProjectCargoLocationFeignClient, the barcode, partner, regions and cargo-location clients, and others. None of them passes a configuration attribute, so they all fall back to whatever default Feign beans exist. I want a store-specific config class set per client through the configuration attribute of @FeignClient. Other Feign clients in the application then stay on their defaults. The config class needs a look to make sure it is not component-scanned as a global @Configuration, because that would leak its beans into every client.

Every interface that targets the store service has to get the same attribute, or the behaviour will differ between clients. Clients sharing a name also share a Feign context, which is probably why the configuration must be identical on each one. A test should check that a store client is built with the beans from the store config, and that a non-store client is not.